The daily rollover reset is written out twice, and the two copies already differ. When a new day starts (or the keyboard has never been opened), the copy inside afterClickGoldIconIsShowRedpacket clears the in-memory gold-icon flag but leaves the stored TODAY_CLICK_GOLDICON value as it was. The other copy clears both. As a result, the stored and in-memory state can disagree, and yesterday's gold-icon click can come back whenever the value is read from storage again. Both entry points should reset exactly the same state on a new day, and they should stay consistent when either one changes later.

Right now the day-change reset exists in two places. Both read TODAY_FITST_OPEN_KEYBOARD with a default of -1L. If the value is -1 or TimeUtils.isToDay says it is not today, both store the current time, write TODAY_CLICK_REDPACKET as false and KEYBOARD_SHOW_TIMES as 0, and zero the three fields todayIsClickGoldIcon, todayIsClickRedPacket and keyboardShowTimes. Only the first check method also writes TODAY_CLICK_GOLDICON as false. afterClickGoldIconIsShowRedpacket skips that write. It does set todayIsClickGoldIcon to true right afterwards, and that step probably persists the flag, so the omission may be hidden along that path. Still, the stored flag is never explicitly cleared there, and nothing makes the two copies stay the same.

I'm pulling the reset into one private method, resetOnNewDay, that contains the complete version, including the TODAY_CLICK_GOLDICON write. Both methods will call it. In the check method, the call has to stay in the same place: before the todayIsClickGoldIcon test, so flags from yesterday never affect today's decision. I'm keeping that ordering comment at the call site. In afterClickGoldIconIsShowRedpacket, the call goes first, ahead of recording the click. The reset therefore can't undo the click being recorded, because the click is written after the reset.

I thought about fixing only the missing line and leaving two copies. That would be the smallest edit, but the duplication is exactly what let them drift apart. One helper also gives me a single doc comment describing the rollover rule, including that -1 means the keyboard was never opened.

Edge cases I want a test to pin down. First, when the stored date is from yesterday, calling either entry point must leave TODAY_CLICK_GOLDICON, TODAY_CLICK_REDPACKET and KEYBOARD_SHOW_TIMES cleared in storage, and the fields cleared in memory, before any later writes. Second, on a first run with -1, the date must get written. Third, calling afterClickGoldIconIsShowRedpacket on a new day must still end with the gold-icon click recorded as true for today. Fourth, a second call on the same day must not reset anything. I still need to check whether any other method in the class does its own date check and should use the helper too.